When a member who has no unit arrives at the door-opening screen, they see an in-screen tip and the tap opens nothing. The door SDK's "no house" notice does not become a system notification. The door module should post that notice as its notification, using the SDK's own wording, so the member still learns why opening fails after leaving the screen.

Today the test for a member without units logs in as 13800000002 and opens the door screen. It then checks that txt_tip is visible and reads "用户验证有问题". Nothing checks whether the SDK's NO_HOUSE notice goes anywhere beyond that screen. Requirement Y4 says the door module turns such notices into its notification. So the app side probably needs to take the notice it already receives and post it through NotificationManager, using the door module's fixed notification id. Other notices likely already go through the same path or will need to. That still needs a look.

For the text, I use the library's own resource, com.talleno.cchenglib.R.string.notice_user_no_auth, rather than copying a literal. That keeps the notification in step with the SDK's wording and its translations. In the test I look up the notification by id through Robolectric's shadow of NotificationManager and compare EXTRA_TEXT with that string. The existing tip checks stay, so the test covers both the on-screen tip and the posted notice. Newer Android versions probably also need a notification channel before anything is posted, so that should be checked.